The font adapter still reads the cached font list through the old name of the shared font field in AdCache, so it no longer lines up with how that cache is being named. The adapter should read the renamed field and keep listing the same downloaded fonts.

Right now the adapter lists the font directory from StorageUtils and uses the cached font names only when five things hold. The cached object and its getFonts() list must be non-null. The directory listing must be non-null and non-empty. Its length must equal the size of the cached list. For each name it then tries Typeface.createFromFile on the file in that directory and keeps Typeface.DEFAULT if that fails. The cached object is being renamed in AdCache to fontConfig, probably to match what it holds. So every read here has to move to the new name, or the adapter stops compiling.

I am only renaming. The null checks, the empty check, the size comparison and the per-file fallback stay exactly as they are. I won't re-derive the list from the directory alone, because the comment says the same test drives the fragment's "no data" view, and changing it here would make the two disagree. Other readers of the old field probably need the same rename, and I still need to search for them.

A test should pin down three cases:
- When the cached list and the directory count match, one entry is built per cached name.
- When the counts differ or the cache is null, the adapter builds nothing.
- A file that cannot be read still gets the default typeface.